The splash screen code is hard to read. Its tick counter is a bare `i`, and the minimum-version check compares against a literal 16. Readers have to work out that the counter tracks loading progress and that 16 means Jelly Bean (Android 4.1). Behavior should stay exactly the same, including the unsupported-device dialog and the roughly two-second delay before the intro screen.

In `SplashScreenActivity`, `onCreate` shows an error dialog and finishes when `Build.VERSION.SDK_INT < 16`. Otherwise it schedules a `TimerTask` every 200 ms. The task bumps a field `i` by 10 while it is below 100. Once it is not, it cancels the timer and starts `IntroActivity`. The field name says nothing, and the 16 is a magic number that the dialog's "Android 4.1" text only hints at. I'll rename the field to `progress`. I'll also compare against `Build.VERSION_CODES.JELLY_BEAN`, which equals 16, so the `<` boundary stays the same.

The comment above the schedule call mentions `i`, so it has to be rewritten to say `progress`. I'll keep its explanation that the tenth tick reaches 100 and the eleventh, at about 2000 ms, opens the intro. The field is private, so the rename shouldn't touch other code, but I'll still check for stray uses of `i` in the rest of the class. I'm not adding a named delay constant or changing the timer mechanism, because this is meant to be a readability change only. Any test should confirm that API 16 still proceeds, API 15 still finishes with the dialog, and the intro still launches on the eleventh tick.